This business overview activity no longer compiles. In each network callback passed to `ProgressSubscriber`, the `response` parameter ends up without a usable type, so `response.data` cannot be resolved. That affects the configs, shop detail list, client-level slices, business info and sales-trend requests. The activity also refers to `OtherListActivity`, which it cannot resolve from its current imports. I want the activity to build again with the same runtime behaviour: each callback still fills the same fields and triggers the same follow-up work. Until then the business report screen cannot ship.

Each request here follows one pattern. It gets an observable from `RetrofitManager.getApiService(api2)`, maps it through `new HttpResultFuncAll<>()` and passes it to `toSubscribe`. The second argument is `new ProgressSubscriber<>(response -> ...)`, whose body reads `response.data` into a field: `configsgets`, `shopBusinessDetailList`, `clientLevelSlices`, `dataList`, or a local `BusAll`. Both the function object and the subscriber use the diamond, and the lambda parameter is implicitly typed. Java leaves implicitly typed lambdas out of applicability inference, so nothing pins the subscriber's type argument. The compiler probably settles on `Object` or a raw type, and `response.data` then fails. The same pattern breaks in the other report activities that change alongside this one, so the cause is the shared call shape, not this file.

The code suggests several fixes. One is a type witness on the mapper, as `SaleBusActivity` could use for `BusinessAbc` with `new HttpResultFuncAll<BusinessAbc>()` where it now has the diamond. Another is pulling each observable into a typed local, as that class already does with `Observable<GlobalResponse<BusinessAbc>>`. I prefer giving the lambda parameter an explicit type, such as `GlobalResponse<ArrayList<Configsget>>`. An explicitly typed lambda takes part in inference, so it anchors the subscriber's type directly. It also keeps each call shaped as it is now and shows the payload type at the point where `.data` is read. That needs the `GlobalResponse` import from the retrofit package. Separately, `OtherListActivity` needs an import, and the class probably lives under the `pad.view.report.bussnew.act` package. I still need to confirm that this is the intended class and not a phone-side one with the same name.

Each declared type has to match what the API service method returns. That means `ArrayList<Configsget>` for `ConfigsGet` and `ArrayList<ShopBusinessDetailList>` for `ShopBusinessDetailList_V2`. It means `ArrayList<ClientLevelSlicesBean>` for the slices, `BusAll` for `BusinessInfo_V2`, and `ArrayList<BusinessSalesTrend>` for the trend. If I pick `List` where the interface declares `ArrayList`, or the reverse, compilation fails. The assignment into each field must also still type-check. A mismatch fails loudly at build time, which I would rather have than a silent raw type. The null handling in the callbacks stays as it is. The slices callback still treats a null response as no slices, and the info callback still checks `data != null`.

Other files need the same treatment. `BusinessInfoActivity`, `SaleBusActivity` and `GoodHomeFragment` have identical lambdas. Where the payload is only serialised to JSON or only `code` is read, a raw `GlobalResponse` is enough. Some of those files also have import paths moving between the `pad` and non-`pad` packages, so I should check each reference resolves to the intended class.

The real test is that the module compiles cleanly. Beyond that, a check should confirm that the calls are still chained in order: the configs callback still fires the info request before `show()` runs. The trend callback still calls `trends()`, and the detail callback still calls `DetailList()`. A test that feeds a stub `GlobalResponse` with null `data` into the slices and info paths would confirm the "no data" fallbacks still behave.